When the Olympic schedule channel menu has an empty channel list, asking the adapter for the selected channel's id or name crashes with an index error. It should fall back to the defaults already used when there is no list: id 0 and the name "全部直播".

Right now getSelectedChannelId and getSelectedChannelName only guard against a null dataList. If the list exists but is empty, for example before channels load or after a fetch returns nothing, dataList.get(mSelectedPosition) throws. The comment already admits that mSelectedPosition is not bounds-checked and assumes a valid index. I'm widening both guards to also require a non-empty list, so an empty list returns the same fallbacks as a null one. I'm also updating the comment so it says "non-empty" rather than "non-null".

I could clamp mSelectedPosition against the list size instead. That would change which item gets reported, though, and would hide a stale selection without anyone noticing. I'll keep this fix narrow. A position past the end of a non-empty list still throws, and the comment still states the assumption that the index is valid. A test should check that an empty list gives 0 and "全部直播", and that a populated list still returns the selected item's getResourceId and getName.